The abstract user search data model does not carry enough to build a complete user search screen. Beyond profile fields, address fields, agreements and the keywords flag, a client also needs to know whether any brokers exist (so it can offer broker-related filtering), which products can be used as filters, and the settings for searching by distance. Today a client has to get these some other way, or it cannot show those filters at all. The search data for users should expose all three, using the same bean-property style as the existing fields.

AbstractUserSearchData is a Bean that holds the shared data for user search pages: profileFields, addressFields, agreements and the allowKeywords flag. Each one has a private field, a getter and setter, and a static ListProperty or BasicProperty constant built from the class, a string name, the element or value type, and method references to the accessors. No part of it says whether brokers are present, which products a user can be filtered by, or how distance search is set up. A client rendering the search form therefore has nothing to drive those filters from.

I'll add three members that follow the same pattern: a boolean brokersExist with isBrokersExist and setBrokersExist plus a BROKERS_EXIST BasicProperty<Boolean>; a List<ProductVO> products with a PRODUCTS ListProperty; and a SearchByDistanceData searchByDistanceData with a SEARCH_BY_DISTANCE_DATA BasicProperty. That means importing ProductVO from the users.products package and SearchByDistanceData from model.utils. I'll put the accessors in alphabetical order with the existing ones, so the distance getter and setter go after profileFields.

Putting these on the abstract base, and not on each concrete search-data subclass, keeps every user search variant consistent and avoids repeating the same declarations in each one. Distance search is not only a user concern: the related ad search data now also brings in SearchByDistanceData, so a shared holder type is probably the right choice over loose scalar fields. I'm using a primitive boolean for brokersExist, so it defaults to false when unset. That matches allowKeywords and is a sensible default. products and searchByDistanceData stay null until they are populated, like the other list fields. Clients should probably treat a null distance object as meaning distance search isn't available, but I still need to check how the consumers handle that.

The property name strings must match the accessor names exactly, "brokersExist", "products" and "searchByDistanceData", because they are probably used for serialization or binding. A wrong string would fail quietly. The Boolean BasicProperty has to work with the primitive getter through autoboxing, the same way ALLOW_KEYWORDS already does. I'll also need to check the concrete subclasses and any services that build this data, so they fill in the new fields. Otherwise clients will always see false, null and null.

A test should cover each new property constant: set a value through the setter and read it back through the property's getter, and the reverse. It should also check that the property names match the strings above and that brokersExist defaults to false on a fresh instance. If serialization round-trips exist for these beans, one that includes a populated SearchByDistanceData and a products list would pin down the wiring.